The word puzzle misbehaves on phrases that contain characters it does not keep, or spaces in awkward places. A character the puzzle drops can break or scramble the rest of the phrase. The cursor can land on a full stop or a space when moving left or right. Moving up or down over a space can pick the wrong letter, or never finish when no row below holds a letter. The cursor should only ever rest on letters, and up and down should take the nearest letter, looking right first.

When building sourceWord, PuzzleScreen walks textBuffer and calls word.insert(i, ch) for each kept character. This works only while every character is kept. Once one is skipped, i runs ahead of the word's length, so a later insert lands at an offset past the end, which probably throws. Appending keeps the rest in order. For RIGHT, the last branch adds one to cursorCol without checking, so a full stop in the last cell becomes a cursor stop. I will only step when the next cell is an upper-case letter. For LEFT, I will remember the column and restore it if the move lands on a non-letter, such as a row that starts with a space. The DOWN search tests cursorIndex() + i < 10, which fails on any row past the first, so only the left side is ever tried. Nothing bounds the left side, and if neither side finds a letter the loop never ends. I will bound both sides by cursorCol, cap i below 10, and change row and page only when a letter is found. UP likely needs the same treatment, and I still have to check it.

For tests, I need phrases with odd cells. Rather than hunting for them, I will patch one byte of the font's stringData through charMap, play the phrase, and restore the byte in a finally block. The tests should check that a dropped character leaves the remaining text in order. They should check that right and left stay put next to a full stop or a leading space. Finally, on phrase 95, moving down from 11 should land on 22, and moving up from there should land on 13, which shows the right side is tried first.